The shared static preference fields on Constant are named notification_pref and set_notification_permission, yet every screen uses them for unrelated files such as "local", "time1", "nightmode", "fontsize_text" and "clear_data". The misleading names hide what these fields hold. They should have names that describe their general role.

In MyReceiver, Constant.notification_pref is pointed at the "local" file, and the receiver then reads "first", "second", "spiltseocnd", "spiltfirst", "firebase_id" and "third", each defaulting to an empty string. Other classes assign the same static to files that have nothing to do with notifications, and they use set_notification_permission as a plain editor. The names therefore suggest a notification-permission setting that does not exist. I want to rename these fields to general names, preferences and editor. I am not restructuring the code into local SharedPreferences instances, even though the comments warn that repointing a shared static is fragile. That would change behaviour in ReadingPlan, which relies on shared() leaving the static on the "notification" file.

In this file the change is a rename only. The file name and keys stay as they are, and the receiver reads the same values. The Constant declarations and every static import or qualified reference across the project must be updated together, or the build breaks. While editing Details_show_webview, I will also replace the literal mode 0 with MODE_PRIVATE, which has the same value. A test should confirm that MyReceiver still builds its notification from the values stored under those keys in "local".